In the generated test level, the trap in its shaft cannot sink into the floor cell beneath it, because that floor block does not carry the marker the shaft cells carry. The level should let the trap sink into the floor and rise through the three cells above, so the game's trap behaviour can be exercised on a realistic map.

FmpWriter.level() builds the block table for a 44 x 10 map. One block is ground graphic 2 with a third field of 3, solid, and 0 in the fourth field. The shaft block, block(6, 0, 0, 14, 0), carries 14 in that fourth field, which is probably the marker the game reads to let the trap pass through a cell. The solid ground under the shaft lacks it, so the trap probably stops at the floor instead of sinking in. I give that ground block the same 14 and keep it solid and graphic 2, so it still looks and behaves as floor for the player. I avoid adding a new block definition because that would shift the block indices the map cells already use.

The doc comment above level() should say that the trap sinks into the floor and rises through the three cells above. I still need to check that no other cell uses this block and would now wrongly carry the marker. A test should run the trap sprite for a while and pin down its vertical range: the lowest point reaches into the floor row and the highest point sits three cells above it.